In the offline message list, a row whose message has no images can still show a thumbnail on the right, because the previous row's image stays on the recycled view. Rows without images should show no thumbnail, so users aren't shown pictures that belong to other messages.

Right now getView in OfflineMessageAdapter sets content, time and the head icon for every row. It only touches holder.rightView when imageList is non-null and non-empty, and then loads the first image's URL. Otherwise it leaves rightView alone, as the comment says. ListView recycles convertView, so an imageless row can inherit the thumbnail from whatever row last used that view. The fix has to give rightView a definite state on every path. I'll hide it in the else branch and make it visible again in the image branch, because a recycled view may arrive already hidden.

I'm choosing INVISIBLE over GONE so the row keeps its layout and the text doesn't shift between rows with and without images. Clearing the URL instead would depend on how the custom view's setUrl handles empty input, which I'd still need to check. View is probably already imported; I'll confirm. A test should scroll, or bind the same convertView first to a message with images and then to one with a null or empty imageList, and confirm rightView is invisible. Binding it back to a message with images should make rightView visible again.